The assess-order screen's message handler decides whether to show an error toast by comparing the message code against a bare 0. That silently breaks if request codes are renumbered. It should key off the named request code, matching the rest of the app.

In the handler, both failure paths end with the same test. One path is when the server answers with an error flag, and it shows flag[1]. The other is when the network fails, and it shows "网络连接失败，请重试". In both, the toast only appears when msg.what == 0. The 0 is meant to mean "this was the post/submit request" as opposed to the initial load, which instead resets progressBar and shows the reload button. Nothing ties that literal to whatever code the worker thread actually sets on the message. Other screens, such as SureOrder and ShoppingFragment, are getting the same treatment, with their literals swapped for their named codes.

I'll compare against the POST constant instead of 0. That constant probably already exists and is what the worker sets as msg.what. I need to confirm that it does, and that its value is still 0, so behaviour is unchanged. If the thread still assigns a literal, it should use POST too, or the two sides can drift apart again. A test should check that both failure paths toast for a POST message and do not toast for the load message.